The stored account model keeps email, password, title, name, account class and designer preferences, but it drops the account's id that the login API returns. Any code that needs to identify the user at the API, rather than by email, has nothing to work with. Converting the API account should keep that id. Two stored accounts that differ only by id should no longer compare as equal. The stored model should be able to hand the id back to callers.

Today the static `from` factory copies the API account's email, title, first and last name, account class and designer preferences. It also takes the password as a separate argument, since the API sends none. `getAccount()` on the API pojo is never read, so the id is lost when the account is stored. Equality and `hashCode` cover only the fields that are kept. Two records for different API accounts that happen to share the same email and details count as the same object.

I'll add a final `account` string field and put it first in the constructor, in the same style as the other fields. `from` passes `account.getAccount()` through, and a getter returns it. I'm naming it `account` to match the API pojo's accessor, even though "id" would read more clearly, so the two models line up. The field has to go into both `equals` and `hashCode`. If it is left out, two accounts that differ only by id stay equal, which is the confusion I'm removing. Including it keeps equals and hashCode consistent with each other. A null id still compares cleanly through `Objects.equals` and `Objects.hash`.

Every other direct caller of the constructor now has to supply the id, so I need to search for them. Test fixtures in particular probably build accounts by hand. Any persistence of this model likely needs a look too, so that the field survives a round trip and older stored data without an id still loads. A test should convert an API account with a known id and check that `getAccount()` returns it. It should also check that two otherwise identical accounts with different ids are unequal.